WrappedTextItem, like several other item classes in the project, casts the canvas returned by Yamee.getCanvas() to Displayable just to call getWidth(). These casts and the imports they need are noise and hide what the code does. The code should be cleaned up so it reads plainly, with rendering behaviour left exactly as it is.

In WrappedTextItem's paint logic, both the background fill and the focus-highlight fill use the full canvas width rather than the width argument. Each call wraps Yamee.getCanvas() in a Displayable cast before calling getWidth(), and that cast is the only reason Displayable is imported. The same pattern appears elsewhere: ImageCheckItem uses the cast to compute rightLimit, DropDown and DropdownItem cast their canvas to Canvas before calling repaint(), and ImageItem passes a typed null, (TitledPage) null, to its super constructor. Because getCanvas() returns a canvas object, the Displayable cast is probably redundant, so I can call getWidth() on it directly and drop the import.

The fill rectangles keep the same x, y, full width and getHeight(), so nothing visible changes. The risk is a compile-time one. If the Canvas cast in the other files was doing real work, or if dropping the typed null in ImageItem leaves the super call ambiguous between overloaded constructors, the build will break. I still need to check the declared return type of getCanvas() and the TextItem2 constructors before relying on this. No behavioural test applies; a clean build plus an unchanged rendering of a focused, full-width item is enough.